The playlist manager service spells out its own intent extra keys, shared-preference names and keys, and Android framework constants as raw string literals in several places, while other places use the class's named constants. Because of this, the load intent, the playlist-saved broadcast and the status reader can disagree with the code that reads or writes the same values. A caller may not find the filename or max age it expects, and a saved status may not be read back. Every producer and consumer of these values should agree on one set of keys.

The service already has named constants for most of its keys: EXTRA_FILENAME, EXTRA_STATUS, EXTRA_PLAYLIST_ID, PLAYLIST_MANAGER_PREFS, and probably EXTRA_MAX_AGE and LAST_STATUS. Some code paths use them. The error broadcast writes the filename under EXTRA_FILENAME, the loaded broadcast does the same, and setStatus opens preferences with PLAYLIST_MANAGER_PREFS. Other paths still use literals. createLoadIntent puts the filename under "com.melmeza.noriel.PlaylistManager.extra.FILENAME" and the max age under "com.melmeza.noriel.PlaylistManager.extra.MAX_AGE_MILLISECS". The playlist-saved broadcast uses the same literal filename key. readStatus opens "com.melmeza.noriel.Audio446208.PlaylistManager" with mode 0 and looks up "STATUS".

This is a real problem, not just style. The literal extra keys leave out the "Audio446208" segment that the action strings carry, so they may well differ from whatever EXTRA_FILENAME holds. If they differ, the handler probably reads the filename with the constant, gets null from an intent built by createLoadIntent, and falls into the error path. A receiver of PLAYLIST_SAVED would also miss the filename that PLAYLIST_LOADED and the error broadcast deliver under the constant. readStatus has the same risk: setStatus writes through PLAYLIST_MANAGER_PREFS and whatever key the editor uses, and readStatus reads through a literal file name and "STATUS". If either string differs, readStatus always returns UNKNOWN. I still need to check the constant declarations to know which of these mismatches actually happens, but routing everything through the constants removes the question entirely.

So I will replace each literal with its constant: EXTRA_FILENAME and EXTRA_MAX_AGE in createLoadIntent, EXTRA_FILENAME in the saved broadcast, and PLAYLIST_MANAGER_PREFS and LAST_STATUS in readStatus. For consistency I will also swap "android.intent.category.DEFAULT" for Intent.CATEGORY_DEFAULT in every broadcast, and the bare 0 for MODE_PRIVATE in both getSharedPreferences calls. Those two have identical values, so behaviour does not change there. In readStatus, MODE_PRIVATE is referenced from a static method. That should resolve because the class probably extends a Context subclass, but the compile will confirm it. I am leaving the action strings as literals for now. They are consistent with each other, and changing them would mean checking every registered receiver.

An alternative is to change the constants' values to match the literals. I reject that because the constants are already the established contract for the newer code paths and probably for receivers elsewhere. Changing them would move the inconsistency rather than remove it.

There is one edge case. If the stored strings really do differ, any status persisted under the old literal key or file becomes invisible after this fix, and readStatus returns UNKNOWN until setStatus writes again. That is acceptable for a transient status. Separately, readStatus still calls PlaylistStatus.valueOf on whatever string is stored, which I am not changing here. Other callers that build load intents by hand, or that read the saved-broadcast filename with a literal, still need a look so they match the constants.

Tests should cover three things. First, an intent from createLoadIntent carries the filename under EXTRA_FILENAME and a max age of 0 under EXTRA_MAX_AGE. Second, the PLAYLIST_SAVED broadcast exposes the filename under EXTRA_FILENAME and carries the default category. Third, after setStatus records a value, readStatus on the same context returns that value instead of UNKNOWN.